In the remote-selection screen, the string holding the tapped button's serialized JSON is still named after phone light profiles, which it has nothing to do with. The name should describe what the value really is: an IR command sent back as the activity result. This keeps the code from misleading readers.

When a pair is tapped, the handler builds an IrButton from the pair's name and device serial and sets the selected button value. It serializes the button with Gson, puts that JSON into the result Intent under EXTRA_OUTPUT_INFO, sets RESULT_OK and finishes. The local variable holding the JSON is called phoneLightProfileString. That name probably comes from a similar screen and is wrong here, because the payload is an IR button command. I'll rename it to commandJsonString, which says both what it contains and what format it is in.

This is a local rename only. The extra key, the serialized object and the result flow all stay the same, so anything reading EXTRA_OUTPUT_INFO is unaffected. There is no behaviour to test beyond what already holds: the result extra should still deserialize to an IrButton with the chosen value.